The toolbar method our fragments use to set the header text is named `showMessage`, which reads like a transient toast. It is really the title. Callers should use a name that says it sets the title, so toolbar code reads correctly and is used consistently everywhere.

In the mixer fragment, tapping `iv_mixer_rec` either stops recording or posts `MixerStopEvent` and starts recording. In both cases it swaps the icon and pushes a string to `itb` through `showMessage`. The same call appears in many fragments' `returnLoad` methods, where it plainly sets the header text. The name misleads anyone reading this code into thinking the recording start/stop text is a popup. So I'm moving every caller to `setTitle`. Alongside that, `setRightImage` becomes `setPlusDrawable`, matching the existing `setPlusListener` and `setPlusVisibility`.

This is a rename, not a behaviour change, so here the text still alternates between `mixer_record_start` and `mixer_record_stop` as `recording` flips after either branch. Every call site of the old names has to move, probably across more files than this one, or the build breaks. A test should tap record twice and check that the title and icon alternate.